On the app detail page of stores that keep favourites, such as the Sine shop and the Ling market, the card in the detail list opens the comment dialog instead of favouriting the app. Tapping that card should favourite the app, and tapping it again should remove the favourite, so users can manage favourites from the detail page.

Today AppDetailPage.detailPage builds CategoryScreenContent with action(onComment) in the slot after action(onFavourite). That slot fed a review block, "评分与评价" with a "发表评价" button, which opened the comment dialog. That block is being dropped from the detail body, and these stores' favourite card takes its place. So the slot should carry action(onFavourite), and the card should toggle the favourite through the same callback the header's favourite button uses. I'm not adding a separate callback, because the page already receives onFavourite, and one path keeps both controls consistent. onComment probably stays as the page's comment button, and the class comment needs to say so.

The toggle sends the app's current state. Then StoreApiImpl.setFavorite has to treat true as "remove" and false as "add", and fetchToken must read the shop's token from title. A test should sign Dave into the Sine shop, open an app whose card reads "收藏此应用 / 已有 0 人收藏", favourite it, and check that a second tap takes it back.